Screens have no shared way to tell how long it has been since a sync was last started or judged unnecessary, so they cannot decide whether a new sync is due. The application object should keep this timer so every screen uses the same one, and right after launch a sync should count as due.

The application class holds state that screens share, such as the sync listener, the pending action and the SYNC_ALL kind, but nothing records when syncing last happened. I want one timer per process, and the Application singleton is where it belongs, because per-activity fields are lost whenever an activity is recreated. I'm storing a start time in milliseconds taken from TimeUtils.now(). A resetTimer method sets it, and a getter returns the elapsed time divided by 1000, in whole seconds. A screen calls resetTimer once it has started a sync or has found that none is due.

The field starts at 0, so the first elapsed value is huge and the first check always finds a sync due. That is the launch behaviour I want. Integer division truncates, which is fine for threshold checks. Callers in the screens still need to be wired up and probably compare this value against some interval. A test should pin down three things: a sync is due before any reset, elapsed time is near zero right after resetTimer, and the value grows in seconds.